The TemCall client library misbehaves in several failure paths. If the remote service throws while the server address or port is being read, the exception escapes onServiceConnected on the main thread, and the connection is never unbound. When bindService returns false, the ServiceConnection stays registered with the framework and is never released. Opening the TemCall screen also fails when the library is given a non-Activity context, such as an application context. These paths should fail cleanly and log the error, leave no binding behind, and let the screen open from any context.

Today the getters for serverAddress and serverPort bind to ITemCallService with BIND_AUTO_CREATE. In onServiceConnected they call the property through the Binder proxy, hand the result to the callback, and then call context.unbindService(this). The APIResult-style methods check bindService and, on false, report failure through the callback. The method that opens the TemCall screen builds an explicit intent to com.alnolix.dxmobile.MainActivity with the LAUNCH_FRAGMENT extra and calls context.startActivity directly.

There are three separate problems. First, reading serverAddress or serverPort is a remote call, and it can throw RemoteException when the service process dies or the transaction fails. Nothing catches it, so it propagates out of onServiceConnected on the main thread, probably crashing the host app, and the unbindService line after it never runs. Second, Android keeps a ServiceConnection registered even when bindService returns false, and the documented expectation is that the caller still calls unbindService to release it. None of the bind sites do that, so every refused bind leaks a connection. Third, startActivity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, otherwise the framework throws. The class only takes a Context, so callers may well pass an application context.

For the remote read I am wrapping the call plus callback.invoke in a try/catch on RemoteException, logging with TAG and a message naming the API, and leaving unbindService(this) after the block so it always runs. I am not changing the callback signatures to report the error, because that would break callers. Catching only RemoteException, and not Throwable, keeps real bugs in caller callbacks visible. A side effect is that the callback is simply not invoked on failure. That matches the existing contract, which already says the callback never runs if the bind fails.

For refused binds I am calling unbindService(mConnection1) right after a false return, at every bind site. In the two getters I capture the result in isBound so the method still returns the same Boolean. In the APIResult methods the unbind goes before the failure callback. I considered a shared helper, but each site differs slightly in how it reports failure, and one line per site is clearer.

For the launch, I am adding FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. That keeps normal in-task navigation when an Activity is supplied. It needs an import of android.app.Activity. I should check whether anything calls unbindService on a connection a second time on these paths, since a double unbind throws IllegalArgumentException. In the failure branch onServiceConnected never fires, so there should be only one unbind. The other service methods, which I have not changed here, still need a look to see whether their onServiceConnected bodies make unguarded remote calls.

Tests should cover several cases. A fake Context whose bindService returns false should show that unbindService is called with the same connection, that the getter returns false, and that the APIResult failure callback still fires. A fake binder whose serverAddress or serverPort throws RemoteException should show that nothing propagates, the callback is not invoked, and unbindService still runs. Launching with an application context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK, and launching with an Activity should not.